The code that updates a sent alert's or poll's status window uses names that describe the wrong things. Status 0 is counted as "sent", although the recipient has received the alert. Status 1 is counted as "delivered", although the alert has been read. A poll's answer options are called recipient names, and status -4 is labelled as a failure. The panel's accessors now carry accurate names, so the updater has to use them. The window's behaviour should not change: rows still show received, then read, and poll answers are still tallied in the summary.

StatusUpdater runs against a StatusPanel and goes through its static accessors. It finds the row by looking up the destination's UID in a list and stores the numeric status in a parallel array. It then picks a label by status code. Status 0 and 1 each also advance a counter on the panel. For poll replies, countMessage takes the text after ": " and compares it against a list of strings. It bumps the matching count, or the extra last slot when nothing matches, and then asks the owner to refresh its counts. Finally setStatusText writes the text into the row array and tells the list to redraw that row.

The names on the panel side are misleading, and that is the problem. The list countMessage walks is the poll's answers, not recipient names. The counts are per answer. The 0 and 1 counters track received and read, not sent and delivered. The -4 label is for a message forwarded because the user was offline, not a failure. The 2 text for "delivered to" is really received-but-away. The panel's accessors have been renamed to say what they hold. The updater now calls getUids, getValues, getOfflineForwardedLabel, getReceivedLabel, nextReceivedIndex, getReadLabel, nextReadIndex, getReceivedButAwayLabel, getUnknownLabel, getPollAnswers and getPollCounts. It also calls updateSummary on the owner and getModel(owner).refreshRow for the redraw. I am doing a rename and not reshaping the updater, such as passing it the model directly. That keeps the switch and the counting logic identical, so any behaviour difference would show up as a compile error, not a silent change. The comment on countMessage and the one on the spare slot get reworded to talk about answers instead of recipients.

The edge cases are the ones already in this code, and the rename does not alter them. The UID lookup can return -1. The comment says setStatusText would ignore it, but the store into the values array comes first and would throw. If the description has no ": ", indexOf gives -1 and the substring drops the first character. Both deserve a separate look; I only keep their comments truthful. The counts array must stay one longer than the answers list, or the fallback increment goes out of bounds. That sizing lives in the panel and needs checking there.

Other places have to move in step. The table model now reads display names and status texts and offers refreshRow. The toolbar listener and the window close listener call close() on the panel instead of closeAlert(). I still need to confirm that every other caller of the old accessor names is updated, so the project builds.

A test should drive a real server. The sender opens the status window and sends an alert to two online users. Both rows should read "Received", then flip to "Read" one at a time as each user marks it read. For a poll with answers Yes and No, one recipient answers Yes and another answers Maybe. The rows should show the poll reply text, and the summary should read Yes: 1, No: 0 and Other: 1 on separate lines. That pins both the per-row status mapping and the spare slot for answers not on the list.